The GraphQL model classes declare their response selections with opaque builders such as `Bh.D_2.E`, `Bh.D_2.x` and `Bh.D_2.A`, typed as `P3.C_2[]`. Nobody can tell a string field from a custom-scalar field or an inline fragment at a glance. Each selection array should read plainly as Apollo `ResponseField` entries built by clearly named factory methods, with the selected fields and their behaviour left as they are.

In OlympusNotificationItem, `selections` is a `P3.C_2[]`. It holds `__typename` as a non-nullable string, `readAt` and `createdAt` as nullable `CustomScalarType.DATETIME` values, and an inline fragment that applies only to `FenviZaCommentNotification`. Every entry comes from a single-letter method on `Bh.D_2`, so the code gives no clue what kind of field each one is. Sibling models like OlympusArchive, CommentNotification, FenviZaComment, Worksheet, OlympusUserProfile and RefreshJob use the same pattern. I'm converting them all together so the parsers work against one consistent `ResponseField` type.

I'll type the array as `com.apollographql.apollo.api.ResponseField[]` and build each entry with `ResponseFieldFactory.forString`, `forCustomType` and `forFragment`. The arguments, nullability flags and entry order stay exactly as they are, because readers probably pick values by index. The fragment's condition construction, the `b1.G` call with `P3.B_2` and `jh.p_2.e0`, stays untouched for now, since it is a separate piece. I'm also adding the `ScalarType` import. A test should check that each entry's response name, type, nullability and position match what the old builders produced, and that the fragment still applies only to `FenviZaCommentNotification`.